In the comments screen, the field holding the comment-book name mapping has a cryptic two-letter name, `oi`. A swallowed exception variable in the image-folder lookup is named as if it served a development purpose. Both names mislead readers. The fields and variables should describe what they hold, with no change in behaviour.

The fragment keeps a `NameMapping.NameObject` field called `oi`, described only by a nearby comment about name-mapping items of the comment books. `updateLists` fills it from the activity's name mapping for `NameMapping.LIST.COMMENT_BOOKS`. It then copies its `names`, `content` and `fullNames` into the three `_comments_*` vectors. I am renaming it to `commentBookItems` so the name says what the comment already says. That is better than adding more comments around a meaningless name. In the image URL lookup, the multi-catch of `SocketTimeoutException`, `UnknownHostException` and `ProtocolException` has an empty body, so the mirror URL chosen before the failure stays as it is. Its variable is named `devTesting`. I am renaming it to `ignored`, which is the usual way to say the exception is deliberately dropped. The catch itself and its empty body stay as they are.

This is a pure rename. The field is private, so any other uses inside this fragment probably need updating too, and I should check the rest of the file for `oi`. No new test is needed. The existing behaviour of `updateLists` filling the three vectors should stay unchanged, and a compile confirms nothing was missed.